The first step of the direct debit setup screen no longer builds against the shared code. It still reaches the field length limits through an old singleton accessor name, and it still attaches an old listener class to the date-of-birth radio button. I want the fragment updated to the names the shared code uses now. Customer number and postcode validation, and the date-of-birth toggle, must behave exactly as before. Until this is fixed, the module cannot compile, and nobody can verify or ship the direct debit flow.

Right now the fragment builds the customer number input with a maximum length taken from FieldLengthLimits.INSTANCE.getMaxAccountLength(). It then adds a validator list that runs in order: a RequiredValidator, then a MaskedLengthValidator bounded by getMinAccountLength() and getMaxAccountLength(), then an EmptyValidator. The postcode input uses getMaxZipCodeLength() both as its max length and as the min and max of its MaskedLengthValidator, so only a postcode of exactly that length passes. Further down, the date-of-birth radio button gets a PaperCheckListener(this, 1) and the ABN radio gets a CheckedChangeDispatcher(this, 1).

The breakage is naming, not logic. FieldLengthLimits now exposes its singleton as a lowercase `instance`, the same style as `GlobalAccess.instance` used in the form field parsing code, so every `INSTANCE` reference here fails to resolve. The listener class the fragment names for the date-of-birth radio also needs to change: the check-change listener it should use is called CheckedChangeListener2. Other screens are being moved to new class and package names at the same time, so this fragment is one of several call sites that need the same fix.

I am keeping the fix to a pure rename. I will switch the six FieldLengthLimits calls to `instance` and construct CheckedChangeListener2 with the same `(this, 1)` arguments. I could also clean up things the code hints at. The customer number message hardcodes "6 to 9 digit" while the real bounds come from FieldLengthLimits, and the postcode message says "4 digit" even though the length is read at runtime. Changing either would alter what users see and is a separate decision, so I am leaving the message strings, masks, input types and the 48 flags alone. I am also not changing the ABN radio's CheckedChangeDispatcher.

The risky part is the listener. The integer argument probably selects a branch inside a shared dispatcher-style class. I still need to check that CheckedChangeListener2 with index 1 does what PaperCheckListener with index 1 did for the date-of-birth radio, and not some other screen's behaviour. If the index mapping differs, the code will compile, but toggling date of birth will quietly do the wrong thing. I also need to confirm that FieldLengthLimits.instance returns the same limit values as before. Otherwise the min/max bounds and the exact-length postcode rule could shift.

A test should pin down several things. A customer number shorter than getMinAccountLength() must fail with the "valid 6 to 9 digit Customer Number" message. One at the max length must pass. Input must be capped at getMaxAccountLength(). A postcode must pass only at exactly getMaxZipCodeLength() digits, and empty input must trigger the required message. Finally, checking the date-of-birth radio must produce the same field visibility and state changes as before, and checking the ABN radio must still work.